The reminders list adapter no longer fits the rest of the app. It imports its own date-time class while the other adapters and models use the date4j DateTime. Its row buttons look up their position through an unclear accessor. Its load-more call goes through a listener field the adapter should not be using. Please bring the adapter in line: the same date type as elsewhere, the standard RecyclerView position lookup for every row button, and load-more wired to the adapter's actual listener. The reference value it hands out should be the current local time, taken when the adapter is created.

Right now the adapter imports DateTime from app.time. It computes localOffset as the offset from the device's default zone to UTC, via forTimeZone(...).getOffsetTo(...). The neighbouring adapters and the schedule models are moving to hirondelle.date4j.DateTime. That class has no forTimeZone or getOffsetTo. What it does offer is now(zone) and getMilliseconds(zone), the same pair ReviewAdapter uses to stamp "the current moment as UTC milliseconds". So I switch the import and compute localOffset as DateTime.now(TimeZone.getDefault()).getMilliseconds(UTC). I am not trying to recreate a pure offset.

This changes what the field means. It is no longer a zone offset but a reference moment, the local wall-clock time stored as UTC millis. The field's doc comment has to say that, and it needs to keep saying the value is taken once, at construction. The name localOffset and the accessor getTimeOffset stay as they are. That means every caller of getTimeOffset still needs a look, to confirm it treats the value as "now" for paging and counts and not as something to add to a timestamp. I also considered DateTime.today, which UnitSchedule uses. I'm choosing now, because the comment describes a moment, not the start of a day. One edge case: because the value is captured once, an adapter that stays alive for a long time keeps the old reference. I'm keeping that behaviour as it is and leaving it documented.

The five click listeners (phone picker, type picker, reminder menu, action button, open event) all call viewHolder.l(). It is unclear what l() is. The intent is the holder's adapter position, so I use getAdapterPosition(), the same as ReviewAdapter does. The existing guard, position >= 0 and position < getItemCount(), stays. It already filters out the -1 a holder reports when it is detached or its row is being removed. That is what makes stale clicks harmless, so the guard has to remain around every call.

In onBindViewHolder, the load-more trigger calls onLoadMoreListener.onLoadMore(). The listener the adapter should actually use is probably the one held in refreshListener, and I need to confirm that field exists in this class or its base and has onLoadMore. The surrounding logic is unchanged. The trigger fires when position >= getItems().size() - 1, hasMore is true and loading is false. Any exception sets hasMore to false, so paging stops instead of retrying.

For tests, I want to check three things. First, getTimeOffset returns a value close to DateTime.now in the default zone converted to UTC millis at construction, and it does not change on later calls. Second, a click on a holder whose adapter position is -1 or past the end does nothing, while a valid position opens the right menu or event. Third, binding the last item calls refreshListener.onLoadMore exactly once when more pages are expected and nothing is loading, and a throwing listener turns further load-more requests off.